The news job tests check the content provider but never whether the news list on screen follows it. After all stored news are deleted, the test expects an empty store at once, and after a menu refresh it waits for a count of three. Neither step checks that the list itself emptied and then refilled. Storage is checked only by row counts and by looking up one article by its server id. The tests should wait until both the list and the stored rows agree, with small, readable helpers, so the refresh path is checked end to end.

Today the refresh test in NewsJobTest opens the news screen and checks the top pager and the two list rows. It clicks the top page and hands the started intent to assertTopStoryOpens. Then it deletes everything under News.CONTENT_URI and asserts stored() == 0 straight away. stored() just counts the cursor rows. After clicking menu_refresh it waits for stored() == 3. The list is never looked at after the delete, so a list that kept showing stale rows, or never reloaded after the refresh, would still pass. The open helper does wait for three rows and a list count of three, but as two separate waits. The article test checks saved content through storedContent("1001"), a lookup by the id column.

I want each wait to cover the screen and the provider together. After the delete I'll wait until list.getCount() == 1 and no ids are stored. The top page sits at row 0, and the stories start at row 1, so a count of 1 probably means only the pager header is left. After the refresh I'll wait for a count of 3 together with three stored ids. The open helper gets the same single combined wait instead of two waits in a row, which also avoids passing on the first condition while the second is still changing.

I'll replace the two storage helpers with one, stored(column). It queries just that column with a "created DESC" sort and returns the values as a list of strings. An empty list stands for "nothing stored", size() gives the count, and the article test can read stored("content").get(2). That means I rely on the fair article being third by creation time, not on its server id. I still need to confirm that the fixture's created values put it there and that the provider accepts "created" as a sort. A single helper keeps the file smaller than one method per question. storedContent used to assertNotNull on the content. With the new helper a null fails on contains with an exception instead, which still fails the test. Like the old code, the new helper doesn't guard against a null cursor.

assertTopStoryOpens is used only once, so I'll inline it into the refresh test. It builds NewsDetailActivity from the next started intent, checks the pager is on item 0, and checks that page 0 shows the top title. The list becomes a final local so the waitFor lambdas can read it. The error test, where the server answers with the calendar page, will assert that no ids are stored instead of a zero count. assertNotNull is no longer used, so that import goes. ArrayList and List come in.

Other test classes are being reworked around shared account helpers at the same time. Nothing in this file has to follow that yet, but the shared waitFor and text helpers may later replace the local copies here.

The tests should pin down three things. After a delete, the list drops to just the header while the provider is empty. After a refresh, both come back to three. A failed update leaves the provider empty and shows the "更新新闻出错" toast. The top story should still open in the detail pager at position 0, and the fair article's saved content should still contain "第十二届校园科技节".